SwipeFlingAction returns the unit value through the unclearly named V9.r_2.a in both of its fling branches. We want both branches to return Kotlin's standard Unit.INSTANCE, matching the rest of the codebase, so the code is clearer and no longer depends on that opaque alias.

Today each branch of the switch in SwipeFlingAction builds a SwipeKt$horizontalSwipe action and launches it with z_2.n on this.scope. It then returns r_2.a, imported from V9. That name says nothing about what it is. Many sibling classes do the same thing, including the header, playlist, storage and collector classes, and they all get the same treatment: they return kotlin.Unit.INSTANCE instead. One of them already declares its local as kotlin.Unit and assigns it from V9.r_2.a, so the value is probably the Unit singleton. If so, callers see no change in behavior.

I will replace the V9.r_2 import with kotlin.Unit and change both return statements. The comment on the second branch says the two branches mirror each other, so I need to edit both together. Everything else stays as it is: the action construction, the launch arguments and the other imports. A test should check that invoking either branch still launches the action and returns exactly Unit.INSTANCE. Files that still reference V9.r_2 need a sweep afterwards.